The animation registry exposes several names that do the same lookup: getAnimation, load and find all just return get(id). Callers throughout the game, including Item, Effect, Projectile, Ship, LevelLoader and the game screens, use different ones at random, so it looks as if they behave differently. We want a single lookup name used everywhere, with the redundant aliases dropped from the registry, so the API is unambiguous and easier to maintain.

The Registry class currently has getAnimation, load and find, and each one simply returns get(id). Nothing distinguishes them. Each is kept only because some caller uses that name. In Item's constructor, every case of the type switch (the credit drops, the power-up drops, BOMB and DEATH_ANIMATION) calls Assets.animations.getAnimation with a fixed key. The same alias appears in Effect, Projectile and Ship. GameScreen code uses load for "1blackpixel" and "engine_turbo", and LevelLoader uses find in its planet-name retry loop.

I'm keeping get and deleting the three wrappers rather than standardizing on one of them. get is the real method, and Registry is generic over T and T1, so a name like getAnimation would be misleading for any registry that doesn't hold animations. Removing the aliases means every call site has to move to get in the same change, or the build breaks. I need to search the whole project for any remaining getAnimation, load or find calls on registries. Behavior should not change: the same keys go to the same lookup. That includes LevelLoader's null check, which still depends on get returning null for a missing name. A test should pin down that get returns the stored value for a known key and null for an unknown one. Item construction for each type should still produce its expected animation and category.